In the category list, rows sometimes show the wrong things after scrolling. A row reused from an item whose time is "0" keeps its time label and icon hidden, even when the new item has a real time. A row reused from a "cat" item keeps its question and answer counts hidden, even when it now shows an "exam" item. Each row should show exactly what its own item has, whatever row it was recycled from.

The adapter's getView reuses holders, and the visibility logic for the time and count views only ever turns them off. When getQuestime() equals "0" it sets tv_time and img_time to INVISIBLE, and nothing sets them back. When getType() equals "cat" it hides all the count labels and values: tv_ques_txt, tv_trueans_txt, tv_false_ans_txt, tv_not_ans_txt and their matching value views. The "exam" branch fills in text but never restores the count views' visibility. So a convertView that last held a "cat" or zero-time item carries its hidden state into whatever it displays next. The existing comments even describe this behaviour.

The fix is to make every branch set visibility both ways. I'll add an else to the time check that makes both time views VISIBLE. In the "exam" branch I'll loop over the same eight count views the "cat" branch hides and set each to VISIBLE, so the two branches stay symmetric. Resetting everything to VISIBLE at the top of getView would also work, but setting state in the branch that owns it keeps each decision in one place. The yenidenimg handling and anything else this method toggles may have the same problem and still needs a look. The stale comments should be updated to match.

A test should build a "cat" item with time "0" and an "exam" item with a non-zero time. It should get the cat row, pass that row as convertView for the exam item, and check that tv_ques, tv_not_ans_txt and tv_time are VISIBLE.